The PDF shelf list treats every edition of the same paper as one row, because all editions share a title. New or reordered editions then get merged or animated wrongly. Each edition should be its own row in the list, so the shelf shows the right items.

Today DiffUtilCallBack.areItemsTheSame compares PdfShelfItem.title, and its doc comment says the title is the row identity. All editions of one paper carry the same title, so DiffUtil sees them as one item. When a page loads or the list refreshes, distinct editions look like moves or updates of a single row, and the adapter rebinds or animates the wrong view. The pdfUrl is unique to each edition, so I make it the identity key and rewrite the comment to say so. I leave areContentsTheSame comparing only title for now. Whether that check should also look at subtitle or other fields is worth a separate look, because it decides when a row is redrawn.

One edge case: two items with the same pdfUrl would still count as one row. That is probably right, since they point to the same file. A test should build two items with the same title and different pdfUrl and assert that areItemsTheSame returns false. It should also assert true for two items with the same pdfUrl. The new rules test that fetches editions from a stub server is a good place to check that the fetched editions keep distinct identities under this callback.